When the token refresh started by setRefreshToken in DefaultActivity fails, nothing handles the error. The failure goes unnoticed and leaves no trace. At minimum, refresh failures should be logged so they can be diagnosed, while the success path keeps its current behavior.

Today setRefreshToken does nothing unless SessionManager.hasTokenSession is true. When there is a session, it subscribes to the refresh call with only a success callback. That callback opens MainMapActivity unless a ride screen is running. No error consumer is passed, so a failed refresh has no handler at all. With an Rx-style subscribe, a missing error consumer probably sends the failure to the global error handler. Depending on setup, that may even crash the app. I'll confirm which library this is before relying on that.

The smallest fix is a second argument to the same call: an error consumer that prints the stack trace. I'm not adding retry, sign-out or user messaging here, because none of that behavior is defined yet. The Javadoc should change to say refresh errors are only logged. A test should check that a failing refresh neither crashes nor opens MainMapActivity, and that success still opens it.